On MyProfileFragment2, the injected ComplainCallbacks dependency is called `popularityRouter`, but the fragment uses it to open the feedback screen. The name misleads anyone reading the code. Rename it to a neutral name that fits how it is used, and keep the injection behaviour the same.

Today MyProfileFragment2 has an @Inject field `popularityRouter` of type ComplainCallbacks. Its only use I can find is in the feedback click path, where it calls openFeedback(this) after logging "click_feedback". The name seems to be left over from an earlier purpose, and it now misleads. I'll rename the field to `router`. That tracks the type's role better than a feature-specific name, which would go stale again.

The rename has three places to keep in step. First is the field and its call site in the fragment. Second is the members injector's static method, which becomes injectRouter with parameter `router`. Third is the AppComponent member-injection code, which must call the renamed injector with the same complainCallbacksProvider.get(). These are probably regenerated from the field by Dagger/Hilt at build time, but they must agree or the build breaks. Nothing changes at runtime. A check only needs to confirm that the fragment's `router` is non-null after injection and that the feedback click still reaches openFeedback. Any other reference to `popularityRouter` in the project still needs a look.